Right now the "show current booking" button on the arrange screen appears as soon as a booking is submitted, even before any driver has taken it. That misleads riders. The button should appear only once a driver has actually accepted the booking, and the tests should check for this.

In ArrangeHandler, case 1 makes arrange_show_current visible whenever AppConfig.orders is non-null. The comment there says this means the service has an open booking. So the button shows for a booking nobody has picked up yet. I want case 1 to mean that a driver has taken the booking, so the button only appears after assignment. The exact server-side or service-side check still needs a look. The handler's comment should say this too.

The tests in this file currently book a trip and then expect the follow-up ArrangeActivity to show the current-booking state right away. After the change, that no longer holds until the booking is assigned. In the first test, I open a fresh ArrangeActivity straight after booking, wait about a second, and assert that arrange_show_current is GONE. That pins down the new rule. Then I call TaxiService.assignBooking(PHONE) to simulate a driver taking the booking, and the existing checks on current(main) go on as before. The cancel test needs the same assignment step before it looks for arrange_cancel.